When a story upload is refused, for example with a 401 because the session has expired, the uploader still reads the reply and may count the file as uploaded. Worse, if the last task of a batch fails, the caller is never told the batch has ended, and with several files the completion callback can fire more than once. Any status other than 200 should count as a failed upload. The listener should get exactly one callback per batch, after every file has finished, whether each succeeded or failed. Video progress should also include the thumbnail.

Today `doInBackground` checks whether the status code is not 200, but the block is empty, so it reads and parses the body whatever the status. A non-JSON body ends up in the `JsonSyntaxException` branch and is marked as not uploaded. A JSON error body, which is what the server sends with a 401 for an expired session, gets parsed as if it were a success reply. It is then probably taken as an uploaded file, or at least handled by the same path. I want a non-200 reply to set `setUploaded(false)` and return right away, before any reading or parsing.

Batch completion has a deeper problem. `onPostExecute` only checks `forUploadingTasks().getActiveCount() == 0`, and only inside the `result.isUploaded()` branch. So a failed last task never delivers, and the caller waits forever. The active count also ignores tasks that are queued but not yet started, so it can hit zero in the middle of a batch and deliver a partial list more than once. Adding the queue size to the active count would still race with the executor, because a task can finish between the two reads. I'd rather keep my own count on the uploader. I'll add a `pendingTasks` field, increment it each time a task is handed to the executor (in the batch loop and in `addTask`, which is used for retries), and decrement it in `onPostExecute` for every result, whether it succeeded or not. The increments and decrements should all happen on the main thread, since `onPostExecute` runs there and the launches probably do too, so a plain int should do. That is worth confirming against the callers. The check for zero then moves outside the success branch, so the "Completed" toast and `mListener.onCallbacks(resultList)` fire once, when the last started task finishes.

A retry through `addTask` after the batch has already been delivered makes the counter go from 0 to 1 and back to 0. That fires the callback again with the updated `resultList`, which seems right for a retry. Because the uploader is a singleton, the counter lives for the whole process. It has to balance exactly, one increment for every `executeOnExecutor` and one decrement in every `onPostExecute`, or later batches will never complete.

The progress total is a per-task counter that starts at 0, so it covers only the single file's path. For a video (`getMediaType() == 2`) the thumbnail is probably sent in the same request, so `uploadedMediaSize` can go past `totalSize`, or the progress looks wrong. I'll add the thumbnail's size when `getThumbPath()` is not empty and update the field comment to match.

While I'm in this code I'll clean up two resource leaks. I'll close the `BufferedReader` after reading the body, and shut down the client's connection manager in a `finally`, so it happens on every path, including the new early return and both exception branches. Each task builds its own client, so shutting it down doesn't affect other uploads, though that's worth a quick look.

The test should start a batch of one file with a session value the server refuses with a 401 and a JSON error body. It should wait for the listener and assert that the single callback carries an empty list. That shows the refused file is not counted as uploaded and that the batch still ends when its only task fails. A test with several files could go further and check that delivery happens exactly once.